Deciding whether a book id belongs to a comma-separated id string (a series' bookIdStr or the list of books being downloaded) is done separately in the bookshelf adapter, the purchase adapter, the download manager and the bookshelf series fragment. Each does it slightly differently: one splits and trims, others pad the string with commas. I want one shared whole-id check that every caller uses, so id 12 never matches "112,5". The goal is that all these screens and the downloader always agree on whether a book is in a series or queue.

Right now BookshelfAdapter has a private idStrContainsId that splits on commas, trims each part and compares it with the id as a string. PurchaseAdapter and BookshelfSeriesFragment wrap bookIdStr in commas on both sides and search for ",id,". DownloadManager does the same for a series, but for its StringBuilder of downloading ids it only adds a leading comma. That probably relies on the builder always ending in a comma, which I should confirm where sb is built. All of these aim at the same whole-entry test, but four copies can drift apart.

I'll add a public static helper to TextTool, the existing text utility class, and have every site call it, removing the private copy from BookshelfAdapter. I'll use the comma-padding form rather than split-and-trim because most callers already use it and it needs no array. Padding both ends also covers the DownloadManager strings: an existing trailing comma just gives ",,", which does not break the match. One difference is that the padded form does not trim, so " 12" would no longer match 12 as it did in BookshelfAdapter. I need to check whether any bookIdStr can hold spaces. A null idStr turns into ",null," and does not match, where split would have thrown.

Tests should cover a first, middle, last and only entry matching; 12 against "112,5", "5,123" and "1,2"; a string with a trailing comma; and an empty string.